The member id, and the family id on a family profile, are moving from text to whole numbers throughout the app. Several places that build request parameters for the web service still assume they are text: photo upload, sleep-data sync, mix-audio lookup, sharing, password change and profile saving. These requests must keep sending the same ids to the server, now written as decimal strings.

In this class the photo upload and SyncSleepThread put config.getMemberId() into a HashMap<String, String> under "memberId". The mix-audio request puts SharedPreferencesUtil.getMemberId(context) under "member_id" in the map that becomes dataJson. The new Family entity stores memberId and familyId as int, so the Config and SharedPreferencesUtil getters probably now return int as well. Once they do, every one of these put calls stops compiling. I could widen the maps to hold Object, but WebServiceUtils and the JSON building probably expect string values. A few call sites are simpler to fix than that contract, so I wrap each value in String.valueOf.

String.valueOf on an int gives a plain decimal, which is the form the server already receives. One case still needs a look: if no member id has been stored, the getter's default is now a number, so a request may send that number where it used to send whatever the old default was. The same fix is needed in SharePopupwindow, AlterPSWActivity, MyInfoActivity (including familyId) and CustomMixActivity. A test should check that each params map carries the stored id as its exact decimal string.